Comparing two IntProgression values is not reliable by content. An empty progression such as going from 1 to 5 with step -1 should equal IntProgression.EMPTY. Progressions yielding different items, such as 10 down to 1 versus 10 down to 2 by -3, must stay unequal, so they behave well in assertions and collections.

The constructor already normalises the end bound into `last`. For example, 10 down to 2 by -3 gives last 4, yielding 10, 7, 4, and 1 up to 5 with step -1 yields nothing. What equality does today still needs a look. It probably falls back to identity or compares the raw constructor arguments. Either way, an empty progression built from arbitrary bounds does not match EMPTY. Two progressions that produce the same items could also compare unequal only because of the end value that was passed in.

I plan to base equality on what the progression yields. Every empty progression is equal to every other, whatever its fields hold. Non-empty ones compare first, `last` and step. Comparing the raw end would be wrong, because ends of 2 and 3 with step -3 from 10 describe the same sequence. hashCode has to follow the same rule, so all empties share one hash. The tests should pin two things. 10 to 1 by -3 (last 1) must differ from 10 to 2 by -3 (last 4). The reversed-bounds case must equal EMPTY.